The "buy_good_status" extra on the goods-type and goods-details screens is driven by bare magic numbers. 1 means "add to cart" and 2 means "buy now". Both screens read or pass these values with no indication of what they mean, which makes the flow hard to follow and easy to break. The status values should have named, shared meanings so every screen agrees on them.

Today MallGoodsTypeActivity reads "buy_good_status" with a default of -1. It shows the put-cart label only when the value equals 1, and any other value gets the buy label. When the new-version flag is set, it opens MallBuyNowActivity with "buy_good_status" hard-coded to 2. MallGoodsDetailsActivity puts the same literal 2 into the same extra. The producers and consumers of this extra are spread across screens and share nothing but integers. Someone changing one side could easily drift from the other, and a reader can't tell that 1 means cart and 2 means buy.

I'll refer to named constants in the existing com.weldatra.eg.buyer.conf.Constants class rather than declare private constants in each activity. Per-activity copies would just reproduce the duplication. The constants must keep the values 1 and 2 so behaviour doesn't change. The -1 default and the "anything but cart shows buy" fallback stay as they are. Other places that read or write "buy_good_status", probably MallBuyNowActivity and whatever launches this screen, still need a look so they use the same names. A test should check that a status of 1 shows the put-cart text, that 2 or a missing extra shows the buy text, and that the buy-now bundle still carries 2.